The view binding classes look up their child views through `R.ViewIds.<name>`, but view IDs are declared under the nested `R.id` class, the way the Android resource system generates them. `InputFaceBinding` and its sibling bindings (`FinalsFaceBinding`, the speech-recognition bindings, and the `viewIdMap` setup in `ChatInputFaceBindingImpl`) therefore reference a class that does not hold these IDs, and the module does not compile. Every ID reference in these bindings should point at the real resource IDs so the project builds and each binding resolves the same views as before.

Right now `bind` in `InputFaceBinding` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.btn_chatting`, `R.ViewIds.btn_translate`, `R.ViewIds.et_input`, and so on through `ll_chat_bottom`. It calls `rootView.findViewById(id)` for each one and breaks out on the first null, so `id` names the missing view. The control flow is fine. The problem is the qualifier: Android generates view IDs as static ints in `R.id`, and the `ViewIds` name is unclear. It is probably not a class the build generates, so none of these references resolve.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and change nothing else. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a confusing indirection and risks drifting out of sync with the generated resources. The lookup order stays as it is, with `btn_chatting` first and `iv_mic` before `iv_send`. The comments say the first missing view is the one reported, and changing the order would change which ID ends up in the error. Declared types such as `CheckEditText` for `et_input` stay too, so the ClassCastException behaviour the comments describe stays the same.

The same qualifier shows up in other bindings, and they need the identical edit. Those are `FinalsFaceBinding`, `FragmentLayoutSpeechRecognitionBinding`, `FragmentLayoutSpeechRecognitionBigBinding`, and the `viewIdMap` static block in `ChatInputFaceBindingImpl`. In that map the slot numbers 3 through 20 have to keep matching the constructor casts, so only the key expressions change. Further bindings probably use the pattern as well. I should search the project for any remaining `R.ViewIds` and convert each one, or the build still fails. I also need to confirm that every name, such as `iv_giftshop` and `iv_redpacket`, really exists as an `R.id` entry in the layouts.

To test this, the module must compile first. Then I would inflate the input-face layout and check that `bind` returns a binding with each field non-null. I would also bind a root that lacks `iv_mic` and `iv_send`, and check that the reported missing ID is `iv_mic`'s resource name.